In the chat screen, when a list row that started loading a picture is recycled to show a different message before the download finishes, the late image still lands in that row. The row then shows the wrong picture and, worse, the text message it now holds answers taps as if it were the image. Scrolling quickly through a conversation with pictures can trigger this. The late result should be dropped for any row that no longer shows the message it was loaded for, and a regression test should cover this case in the chat tests.

The chat adapter binds an image message by starting an asynchronous bitmap load, and in the callback it reads the bitmap's width and height. It returns early only when one of them is zero. Otherwise it sizes the view and attaches the image and its click handling. Nothing in that callback knows whether the holder is still bound to the same message. A recycled row, rebound to a text message in the meantime, therefore still receives the old bitmap and the tap behaviour.

The cause is that the callback captures the holder but keeps no record of which message the holder held when the load began. Cancelling the load when a row is rebound would be one answer, but I'd need to check whether ImageLoader offers cancellation at all. A guard is simpler and does not depend on the loader. In each bind, after the avatar is loaded and for every message type, I set a tag on holder.imageView with R.id.imageView as the key and message.messageId as the value. In the callback I return early when that tag no longer equals the captured message's id, alongside the existing zero-size check. The tag is written before the `when` on messageType, so a text bind also overwrites it and invalidates any pending image callback. One edge case needs a look: if two different messages can end up with the same or an empty messageId, the guard cannot tell them apart. I should confirm how ids are assigned to locally added messages.

Nearby, the status spinner calls setHasTransientState(true) on every bind. I'll call it only when the view is not already transient, so rebinding a row does not stack the flag that TransientStateResetListener later clears once.

The test, aReusedRowTakesNoLateImage, must make the load truly asynchronous. So it uses a fresh URL under BiQuanApp.getBaseUrl() with System.nanoTime() in the name, which prevents a cache hit. It adds an image message and then a text message. It builds two separate views for the image position, passing the real listView as parent. It rebinds one of them to the text message. It then waits with Bench.waitUntil until the untouched view's imageView has a click listener, which proves the load completed. Finally it asserts that the rebound view's imageView has none. Checking the listener captures the tap half of the bug, which is the more harmful half, and the control view makes sure the test is not passing simply because nothing loaded.

While I'm in the test file, the earlier recycled-image test spells out java.io.File, javax.imageio.ImageIO, BufferedImage and java.util.function.Supplier in full. I'll import those instead, along with ViewGroup and BiQuanApp for the new test, and keep the android.view imports in order.